The forum post publishing class imports Custom2btnDialog, MapAddrSearchHolder and DataCallback from the wrong places, including short stray packages like pay and callback. Other classes in the app use different locations. These imports should point at the real homes so the module compiles and stays consistent.

This class drives a forum post from file upload through transcode polling to publish. It pulls Custom2btnDialog from com.cyrofen.base.wedgit.dialog, MapAddrSearchHolder from a bare pay package, and DataCallback from a bare callback package. Sibling classes import MapAddrSearchHolder from mapsearch, router or map, and DataCallback from callback or listener. So the bare packages are probably stale spellings, not real homes, and they likely break compilation. I'll point every reference at one place: Custom2btnDialog in com.pelmevex.app204634.wedgit, MapAddrSearchHolder in com.cyrofen.base.router, DataCallback in com.cyrofen.base.wedgit.listener. That matches how the related files are being corrected.

Only the imports change here. The call sites stay as they are, provided the classes at the new paths expose the same signatures. That still needs a look, especially the app-local Custom2btnDialog against the old base one. The check that matters is a clean compile, plus opening the publish flow's confirm dialog once.